The car-show check-in tests in ShopCarShowJobsTest no longer match how the Agency34CarExhibitionStep2Activity screen behaves. Recording is not armed until the video icon is tapped, so the tests never capture a video. The uploaded location is also no longer exactly the venue name. The two jobs need to pass again while still checking that a photo and a video are submitted from the right place.

Both video tests start the same way. They call throughThePhoto(), then later record(video), then press btn_finish. The second test first presses finish with nothing recorded and expects the "请先拍摄" toast. That means the screen only treats a clip as captured after the user opens the camera through the iv_take_vedio icon. record() alone, with no preceding tap, probably no longer produces a video id. So I'll tap iv_take_vedio right before recording in both tests. In the error-path test the tap goes after the "请先拍摄" check, so that first finish still fires on an empty state.

On location, job37 compares the "location" form field of the last /UtilAction_uploadFileAndLocations request against "北京市朝阳区会展中心" exactly. The app probably adds more to the address now, though that is inferred. I'll assert that the field contains the venue name rather than equals it. I'm keeping the checks that matter as they are: id cs501, photo_id and video_id match the first two upload ids in order, and finishing leads to HomeBaseActivity. The dealer suites seem to be getting similar loosening, such as >= on request counts and extra settle() calls, so this fits the same adjustment.